When the configuration hasn't loaded yet, the top query button bar is left with no control list at all. Anything else in the bar that touches that list can fail. It should come up cleanly instead: no buttons, nothing highlighted, and no crash.

Right now `peizhi.getControllist_for_category` returns null while the configuration isn't loaded. The bar keeps that null in `peizhi_controls`. It then skips the `curGbtIndex` lookup inside the `!= null` check, so the index keeps whatever value it already had. `createAllTabItems` has its own early return for null, but that only protects that one method. Any other method of this class that reads `peizhi_controls` probably still needs a look, because each would need the same guard.

I'd rather turn null into an empty list right after the lookup and drop the guard in `createAllTabItems`. That way the loop builds nothing and every other use sees an ordinary empty list. The index lookup then runs against the empty list. I expect it to give -1, which `selectItem` ignores, so nothing is highlighted. I still need to confirm `getControllist_for_buytype_Index` really does that. A test should build the bar with an unloaded configuration and check for zero children, no selection and no exception.